When a screen asks for more than one native ad at once, or two screens do, the ads interfere with each other. With Appnext, a later request (full or small) takes over the views of an earlier one. The earlier request's ad then appears in the wrong container or with the wrong content, or does not appear at all. Each native request should fill its own container with its own ad. Separately, the second interstitial slot gives up when AdMob fails and no Facebook id is set, even though an Appnext id is available. It should fall back to Appnext in that case, for both loading and showing.

Every native loader in AdManager keeps its state in static fields. For Facebook these are fbNativeAdLayout and fbNativeBannerAdLayout. For Appnext there is a whole set: the layout, NativeAdView, icon, title, media, progress bar, install button, rating, description, the clickable-view list and the Appnext NativeAd itself. loadAppnextNativeAd and loadAppnextNativeSmallAd both write into the same fields, and their onAdLoaded callbacks read the fields back later. If a second load starts before the first one's callback fires, the first callback adds the second call's layout to the first call's container and fills it from the second ad. The comment in the small variant even admits that only the most recent Appnext load is bound. Holding views in statics also keeps the inflating Activity's views alive after the screen is gone.

The fix I want is to make each load own its state. Each loader should inflate into local final variables and create its NativeAd as a local final, so the anonymous NativeAdListener captures exactly what that call built. The Facebook layouts have the same problem in a milder form and become locals in their loaders too. I considered keeping the statics and guarding them with a request counter, or binding from the callback argument. The counter still drops the earlier ad, which is the symptom itself. Switching to the callback argument would only fix the ad, not the views. Locals fix both and delete a dozen fields. The method-level Javadoc on both Appnext loaders needs rewording, because it currently describes the sharing as intended. The inline comment saying the callback binds "the shared static ad" also has to change. fbNativeAd and fbNativeBannerAd stay static for now. That is probably worth a later look, but it is outside this task.

The layout is still added to the container only inside onAdLoaded, after removeAllViews, so the old contents stay visible until the new ad arrives. Each closure now captures its own linearLayout, layout and ad, so two loads running at once bind independently. A load whose screen has gone away just fills views that nothing shows anymore.

For interstitial slot 2, the AdMob onAdFailedToLoad handler only tries Facebook when fbInterstitial2Id is non-empty. The Facebook failure handler is what moves on to Appnext, so with no Facebook id the chain stops. I will add an else branch that calls loadAppnextInterstitial2 when appnextInterstitial2Id is non-empty. The show path has the same gap: when the AdMob interstitial isn't loaded, it only calls showFbInterstitial2. It needs a matching else branch that calls showAppnextInterstitial2. I still need to check that showAppnextInterstitial2 behaves sensibly when its ad hasn't finished loading. If both ids are empty, behaviour stays as it is: the failure is logged and nothing else happens.

The order is kept: AdMob first, then Facebook when configured, then Appnext. The new branch is an else, so setting a Facebook id still routes through Facebook first, and Appnext is not requested twice. I am not touching slots 1 and 3, but whether they have the same gap is worth checking.

Tests should pin these points down. First, two Appnext native loads into two different containers each end up with their own inflated layout after their own callbacks fire, even when the callbacks arrive in either order. Second, the full and small variants don't overwrite each other. Third, for slot 2 with an empty Facebook id and a set Appnext id, an AdMob load failure leads to an Appnext load request and a show falls through to Appnext. Fourth, with a Facebook id set, Appnext is not requested directly from the AdMob failure.